The wallpaper delete task talks to Dropbox through short names like a_2, j, q and b().a(...). It is unclear what these calls do or which errors they catch. The code should use the Dropbox SDK's descriptive client, file-operation and exception names, without changing how deletes, token failures and other errors behave, so the code is easier to maintain.

At present, when sync is enabled, the delete task initializes the delegate and fetches the shared client from DropboxClientFactory.getClient(). If the client is non-null, it calls client.b().a("/" + fileName) and logs the deletion. It catches q by disabling sync and breaking out of the enclosing loop, and it catches j by printing the stack trace. The names say nothing about intent. I read them as the v2 client, its files() namespace with delete, InvalidAccessTokenException and the general DbxException. I will use those SDK names so the code reads as what it does.

The factory's getClient return type changes to DbxClientV2, so every caller has to move together. That includes the sync service, the delegate's auth and revoke calls and the request-config builder. Mixing old and new names would not compile. The catch order matters. InvalidAccessTokenException is probably a subclass of DbxException, so it must stay first or it becomes unreachable. A test should check four things. The delete targets "/" plus the file name. An invalid token disables sync and stops the loop. Any other Dropbox error is logged and the loop continues. A null client should leave Dropbox untouched.